In the history reply callback, the local variable that holds the chat's user count label is named `viewGroupOverlay`. The name misleads anyone reading the public-chat branch. It should be named for what it holds, and behaviour must not change.

In the public-chat branch, the code reads `chatView.userCountView` into a local `TextView` named `viewGroupOverlay`. If that view is non-null, it pulls field 2 from the reply and calls toString on it. It then sets the label text, using an empty string when the value is null. The name suggests an overlay container rather than the user count label, so readers have to check the type to see what is being updated. I am renaming it to `countView` to match the field it comes from. I am not adding a helper or reshaping the branch, because this is purely a readability fix.

Nothing else changes: the null guard, the `i1_2.u(reply, 2)` lookup and the empty-string fallback all stay as they are. The same kind of rename probably applies in sibling callbacks with vague locals, such as `view2` and `profileFrag`. No test needs new assertions beyond the existing behaviour still passing.